In Audio309412_PlaylistManager, the array read from trackTypesResID is stored in a variable called fileStrings. The name suggests file names, not track types, so readers can mix it up with the files array next to it. The variable name should match what it holds.

When the manager expands a playlist, it reads four parallel string arrays from resources: files, titles, descriptions, and the one from trackTypesResID. It copies the playlist's title, image, description, metrics and ownerClassName onto playlistExpander. Then it passes the four arrays to setTracks and builds the result. The fourth array is named fileStrings, although it comes from the track-types resource and fills the track-type slot. With files sitting right above it, the name points a reader at the wrong data. The same kind of naming cleanup is happening in nearby classes, such as replacing magic dialog numbers with named constants.

I will rename the local to trackTypes and use that name at the setTracks call. Behaviour stays the same, and the argument order to setTracks does not change. The variable is local to this block, so nothing outside it needs updating. There is no new behaviour for a test to pin down, so building the project is enough to confirm the rename.